The learn-more screens that page through condition photos all use the same shared image pager adapter and image fragment, but each screen calls them by different method names. Loading the images, looking up the fragment for a page and scaling its image each go by two or three names. This makes the shared classes hard to maintain and easy to misuse. I want one consistent name for each of these operations, used by every screen, including the shoe-condition screen. The page-scaling behaviour users see while swiping and when swiping stops should stay exactly as it is.

The shoe-condition learn-more activity fills the pager once the intro animation ends. It puts three drawables into a map keyed by page index, passes them to `pagerAdapter`, and only then shows the radio-group dots and the OK button. While the user drags, `onPageScrolled` takes a factor of 0.1 times the offset. It scales the leaving page to 1.0 minus that factor and the arriving page to 0.9 plus it, and it touches the next page only when `position + 1` is less than the adapter count. `onPageSelected` checks the matching radio button and sets the next page to 0.9. When the scroll state goes idle, the current page snaps to 1.0 and its neighbours to 0.9, guarded by `getCurrentItem() > 0` and by the same upper-bound check.

The problem is not in those numbers. It is in the names this screen uses to reach the shared classes: `setImageResources`, `getFragment` and `setScale`. The box-condition screen calls `setImages` and `getFragment`, and the defects screen calls `setImageAlpha`, for what is meant to be the same set of operations. I am settling each operation on one name across the adapter and fragment: `setDrawableResources` for loading, `getRegisteredFragment` for looking up a page's fragment, and `setImageScale` for scaling. Every caller then has to move to those names. The Seller101 fragment already calls `setDrawableResources`, so it fits naturally as the loading name.

I could keep the old names as thin aliases on the adapter and fragment so this screen compiles untouched. That would leave the very duplication I am trying to remove, and it would let the aliases drift apart again. Updating the callers directly is cleaner. In this file it is a mechanical rename: the scale values, the bounds checks and the order of the calls all stay the same. The box-condition and defects activities get the matching renames, the Seller101 fragment only renames its `adapter2` field to `adapter`, and there are probably other callers that still need a look. The defects screen is a special case because its alpha calls become scale calls. That changes what that screen does, not only what it is called, and it deserves its own review.

One edge case carries over unchanged. Every lookup is cast straight to `ImageFragment` and used without a null check. If the renamed lookup only returns fragments the pager has already instantiated, which its name suggests, then a page outside the retained range could come back null and crash the scroll callbacks. That risk exists today, so this rename should not alter it. Whether the lookup can actually return null for the pages touched here still needs a look.

A test should pin down the behaviour rather than the names. At an offset of 0.5, both the current and the next page should sit at 0.95. On the last page, no lookup should be made for a next page. On the first page, idle handling should not reach for page −1. After any interrupted drag, the idle state should leave the current page at 1.0 and its neighbours at 0.9. It should also check that the dots and the OK button become visible only after the images are loaded.